Asking for the temperature at the exact time of a recorded reading returns -100, the "no data" value, instead of that reading's temperature. A lookup at a record's own timestamp should give that record's temperature. Only times before the first record or after the last should report no data.

Today getTemperatureInTime walks adjacent pairs of dailyTemperature. It interpolates only when t1's date is strictly before the query and t2's date is strictly after it. So a query that lands exactly on a record's time never matches any pair and falls through to -100. The doc comment even states this exact-match exclusion as intended. I'm turning the test into an inclusive one: not t1 after date and not t2 before date. A query equal to t1 then gives slope times zero plus t1's temperature. A query equal to t2 gives the full rise, which should land on t2's value up to float rounding.

A middle record sits in two pairs. The first pair that matches wins, and both give that record's temperature, so it doesn't matter which one. Times before the first record or after the last still return -100, and so do lists with fewer than two records. I'll rewrite the doc comment to say this. One case still needs a look: if two records share a timestamp, the slope calculation divides by zero. A test should check that readings at the first, a middle and the last record's hour each return that record's temperature within a small tolerance. The existing out-of-range case still returns -100.